Some dialog-building code in the arrangement editor, and the bar-position calculation in the arrangement play manager, create temporary variables that only copy another variable. There is a throwaway "Init" object renamed right after setup, a final copy of a layout made only so an inner listener can use it, and a temp holding the running bar count. These aliases make the code harder to read and suggest a difference where there is none. They should go, with no change to what users see: the same dialogs, the same saved values, and the same bar position.

Today the bpm wheel is built as wheelInit, given its range of 5 to 600 and the current arrangement bpm, and then copied into wheel. The sound-map checkbox does the same, going from checkboxInit to useSoundMapForEachBeat. Further down, layout is copied into a final ll only so the OK listener can pass it to setBeatVolLayoutResults, and ll is also what gets passed to ShowOkDialog. None of these copies does anything. Each one is a second name for the same object. I'll build and set up each object under the name it keeps, and use layout directly in the dialog call and inside the anonymous listener.

Using layout inside the anonymous OnClickListener only compiles if layout is final or effectively final. I still need to check its declaration and make sure nothing assigns to it later in that method. If something does, I keep a final alias. The listener already captures elem, et, barWheel and accVolChanger the same way, so capturing layout is no new pattern.

In the play manager, the loop that sums bars up to the current beat element reads currBarWihtinArrangement into tmp, then writes tmp plus currBar, or tmp plus ab.getBars(). Because tmp is refreshed on every pass, a plain += gives the same result. I leave the misspelled field name alone. Renaming it would reach beyond this cleanup. For a test, the worked case in the comment above the loop is the one to pin. A first element of 4 bars, with playback in bar 2 of the second element, must still give 6. Add one where the match is the first element, so the result is just currBar. For the editor, the values the dialogs save on OK must not change.